Screens across the app reach the backend through several different ApiClient classes living in different packages, and their endpoint method names do not match one another. We want one shared client that every screen uses, one consistent set of endpoint names, and the host and session cookie handled in a single place. This file's login screen must move over as well.

This login screen imports ApiClient from network.http.api. It calls login(code, phone, apply, checkNewer) to sign in and sendSmsCode(phone, "1", sn) to request the verification code. Other screens import their ApiClient from other packages, such as app.network.api, app.net.api and core.network.api. I am collapsing all of these into one client, net.client.api.ApiClient. It builds a ZhiboApi Retrofit service from AppEnvManager's API host and rebuilds it when the host changes. It also adds a PHPSESSID cookie when one is saved. Because that client exposes ZhiboApi, the calls here have to use the names that interface declares, loginByPhone and sendSms.

So the only changes in this file are the import and the two method names. The arguments, the io/mainThread scheduling and the ResultSubV2 handlers stay as they are. I keep getService() rather than switching to getInstance(), since both return the same object. I still need to check that loginByPhone takes its parameters in the same order and returns the same UserBean result type. A compile of the whole module should show any caller I have missed. A useful test is that login and sending the SMS code still work after switching environments, when the client gets rebuilt.